The carousel helper that auto-scrolls horizontal news carousels calls RecyclerView, the smooth scroller, the touch and scroll listener bases and the Rx timer through short, unreadable names like z1, O1, e2, k_2, y_2 and tr.j_2. Nobody can tell what it does without tracing each call. It should be written against the normal public RecyclerView and RxJava APIs, with no change in behaviour: the same one-second tick, the same scroll speed, the same pause on touch and the same reset to the first item. That way it can be maintained and checked alongside the other files being cleaned up the same way.

Here is what the helper does today. startAutoScroll returns early when the map already holds an entry for the RecyclerView and that entry's b() is not true, and a stored null counts as such an entry. Otherwise scheduleAutoScroll builds a timer from tr.j_2.r0(1000, MILLISECONDS), applies l0 and T with vr.a_2.a(), and subscribes the tick with g0. Each tick calls smoothScrollToLast, which creates a k_2 subclass whose v() returns 4000f divided by densityDpi. It sets the target with p() to itemCount minus one, or 0 when there is no adapter, and hands the scroller to the layout manager through e2. Stopping calls O1 and then disposes. The edge listener overrides a() on t_2 and resets with z1(0) when scrolling goes idle and the view can no longer scroll right.

The code works. The problem is that none of these names say what they are. To read it I have to infer from the argument shapes and the comments that r0 is a periodic timer, l0 and T are subscribeOn and observeOn, b() is the disposed check, O1 stops scrolling, Y finds the child under a point, n0 and p0 give the adapter position and the view holder, and c() is the intercept hook. Other files in the project are getting the same treatment. The splash loader and the auto-scroller are moving to Observable, Disposable, Schedulers, AndroidSchedulers, setTargetPosition, isSmoothScrolling and stopScroll, so this helper should match them.

I want a pure rename and nothing more. I could take the chance to restructure, for example by folding the null-entry trick into an explicit state. But the early return in startAutoScroll, the null stored when there are two or fewer items, and the detach-then-attach of the shared listeners all depend on the current layout. A rename keeps every condition byte-for-byte the same. The imports become io.reactivex Disposable, Observable and AndroidSchedulers plus LinearSmoothScroller. The map's value type becomes Disposable?. The chain becomes interval, subscribeOn(mainThread), observeOn(mainThread), subscribe(tick). The overridden methods become calculateSpeedPerPixel, onInterceptTouchEvent and onScrollStateChanged on LinearSmoothScroller, SimpleOnItemTouchListener and OnScrollListener. Those override names have to be right, or the code does not compile.

There are edge cases to keep. The disposed check must stay written as "!= true", so that a null entry still returns early, exactly as the comment describes. The target must still fall back to 0 when there is no adapter. The view holder cast goes to RecyclerView.ViewHolder, and the subscribe-button lookup inside it stays as it is. The intercept method still starts with a call to isSmoothScrolling whose result is never used. I keep the call as it is for now, but it deserves a separate look. The comment above the early return still talks about b(), and it probably should say isDisposed.

Other code has to change with this. The fragment that adds its own scroll listener and the other callers that use the same short names need the same treatment, and I still need to check that nothing else refers to CarouselHelper's old types.

A test should pin down the behaviour, not the names. Starting twice on the same RecyclerView must not create a second subscription or add the scroll or touch listener twice. With two or fewer items no timer runs, and a later start stays a no-op. Each 1000 ms tick that passes the checks in smoothScrollToLast requests a smooth scroll to the last position, with speed per pixel equal to 4000 over densityDpi. Going idle at the right edge scrolls back to position 0 and restarts the timer if its subscription was disposed. Stopping halts any scroll in progress and disposes the subscription.